The cat trip test in CatCardTest does not pin down the order of events it claims to check. After the cat goes out, it simply waits for the 5-second tick to end the trip and for the countdown's end to show the explore popup. How the wall clock, the looper and the server's answers interleave is left to chance. The test should reproduce the order a device sees: the trip's end time has passed, the tick and the countdown's end run together, and the countdown's server answer arrives only after that end has run.

Today the test sends the cat out, checks that isHome is set and that text_daojishi is not empty, then polls with TestUi.until for the trip to end and for showExplorePopup. Whether the tick sees the trip as over depends on when it fires relative to homeTime, which is in seconds. Whether the countdown's request is answered before or after its end handler runs depends on thread timing against the running test server. So the test probably passes for the wrong reasons, or at random, rather than pinning the one-deduction, award-waits path.

I make the ordering explicit. First I sleep until homeTime times 1000 plus 50 ms, clamped at zero, so the trip is over in wall time before the looper moves on. Then, while holding a lock that every server request takes, I idle the main looper for 6 seconds with shadowOf(getMainLooper()). That covers the 5-second tick and the countdown's end, which is at most 5 seconds, in one step, and any request they send waits until I let go. A mock server or artificial delays would be the other option, but the real server's monitor already serializes requests, so holding it is cheap and true to the real path.

TestServer needs to keep the started GameServer and expose it as a lock object, starting it if needed. After the lock is released, the existing waits still check a single 0.01 food deduction and the popup, so those assertions stay as they are.